The Iron Man armour forcefield is tracked through one static flag, so on a server one player holding G makes every player in the same full suit immune to attacks, not just themselves. The immunity should belong to the player who actually raised the shield and should drop once they release it. That matters for multiplayer fairness across the Mark 33 and the other suit handlers.

Right now the client-side update loop sets the static `forcefield` to true while G is held and enough fuel remains, and sends a ForcefieldPacket built from the player each tick. `onLivingAttackEvent` then cancels damage for any player wearing four Mark 33 pieces (the chestplate may be the blade variant) whenever that static is set. A static flag is not tied to any one player, so that check does not tell which player actually raised the shield. I want the attack check to ask about the specific player instead, through a per-player query, `ForcefieldPacket.isUp(player)`, which the server can answer from the packets it already receives.

The other half is lowering it. Today the else branch only clears the local flag, so the server never learns the shield dropped. I'll send a ForcefieldPacket with byte 1 exactly on the true-to-false transition, guarded by `if (forcefield)` so it goes once rather than every tick. Mark 24, Mark 17, Mark 32 and Modular need the same treatment. Mark 32 has several paths that clear the flag, so there I'll compare against a `wasUp` snapshot. A test should check that two players in full Mark 33 each get immunity only from their own G press, and that it ends on release.